The questionnaire dialog shown over the home does not work end to end: after a signed-in user answers, the answer should reach the server and be kept, and the dialog should close and return the result to the home. Today the submit callback no longer matches the dialog's view model.

When the server reports success (the boolean is true and the error is null), the callback publishes a pair under "ENQUETE_RESULT" and navigates back through EventSender.navController(dialog).n(). Otherwise it logs. The problem is that the pair is built from viewModel.selectionState and viewModel.answerState. The view model the dialog uses exposes the chosen answers as selectionFlow and the question with its answers as contentsDetailState. The collector is switching to those same names, plus multipleFlagFlow, so the callback has to follow. I keep the pair's meaning and order as it is: the chosen answers first, then the question. I don't add a second set of old-named accessors.

The setNavResult helper lives in util rather than app.ui8, so the import changes. The n() extension on the nav controller probably needs an explicit import from we. I still need to check that it resolves. The failure branch stays as it is.

A test should tap a single-choice answer and check two things: the destination goes back to spotFragmentRenewal, and refetched contents show only that answer as selected.